PlacePresenter reaches into the passenger application object to find the signed-in account's name. That ties a reusable presenter to one app and repeats lookup logic. The presenter should get the current account name through a shared, app-independent way, with behaviour unchanged.

Right now, when the bound view is a PlacesState, PlacePresenter casts context.activity.getApplication() to PassengerApp and reads host.state.user. If that user is an Account, it takes its name, and otherwise it uses null. This pulls com.lanviren.taxi.passenger.application.PassengerApp and app.model.Account into a presenter that also imports app.*, model, navigation and org.json types. It also means the presenter can't run under any other Application, where the cast would throw. I'll replace it with ScreenOwner.account(context.activity), which probably lives in app.screen already, so I can drop both imports.

The point of the helper is to keep the current contract, so I still need to check that it does. It should return the Account name when the user is an Account and null in every other case. It should also cope with an Application that isn't a PassengerApp instead of failing a cast. A test should pin down three cases: an Account user gives its name, a non-Account or missing user gives null, and an unrelated Application type leaves account null without throwing.